The order list screen sets its layout orientations with bare numbers, 1 for the vertical list and 0 for the horizontal header strip, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should state their meaning directly, with the behaviour left unchanged.

In onViewCreated, OrderListFragment builds a LinearLayoutManager for rv_my_list and calls setOrientation(1), with a comment saying 1 is vertical. For type 105 it builds a second manager for the view_likes_header strip and calls setOrientation(0), with a comment saying 0 is horizontal. The values are correct, but a reader has to trust the comments. I will pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead. These resolve to the same ints, so layout, divider orientation (read back through getOrientation()) and the EmojiAdapter header all behave exactly as before. With named constants the "1 is vertical" comment becomes redundant and I drop it. I shorten the header comment to its purpose, the horizontal strip.

The same clean-up runs through the other screens: Toast durations of 1 become Toast.LENGTH_LONG, the raw view-intent action string becomes Intent.ACTION_VIEW, and the -1 text colour becomes Color.WHITE. Those do not have to change in the same pass. Behaviour should not move, so a test, if any, only needs to confirm that the main list scrolls vertically and the type 105 header scrolls horizontally.